The audio wizard core has no way to read the current bass and treble levels or to tell whether output is going to the speaker. The UI needs these readings from the MaxxAudio service so it can show the real audio state instead of guessing.

AudioWizardCore already wraps calls to maxxAudioService in small accessors. Each one checks that the service reference is non-null, catches RemoteException, prints the stack trace and returns a default. There is nothing yet for bass, treble or speaker routing, so callers cannot query them. I'll add getBass, getTreble and isSpeakerOutput in that same shape. Both level getters fall back to 0 and the speaker check falls back to false, whether the service is not yet bound or the remote call fails. Keeping the pattern means callers never have to handle a null binder or a remote failure. It also stays consistent with the existing level getter just above.

This relies on the service interface exposing getBass, getTreble and isSpeakerOutput. The binding now goes through MaxxAudioService.Stub.asInterface, so the AIDL and the field type probably need checking to make sure those methods exist. A test should pin down three things. Each method returns the service's value when it is connected. Each returns its default when maxxAudioService is null. Each returns its default when a RemoteException is thrown.